The hour/minute setting updater no longer matches the helpers it relies on. It calls a static `toDateTime` on `AppHelpers`, but the time picker's settings callback should now get the time-of-day value that `AppHelpers` provides through its companion. The class also carries the duration-mapper kinds (4 and 5), which tie it to the duration types. The hour and minute kinds should keep working exactly as they do now. The duration kinds should be handled somewhere else. If this class is ever asked to run them itself, it should fail loudly rather than guess.

Today `IntSettingUpdater` is a final `Function1` that switches on `kind`. Kinds 0, 2 and 6 write `hour` on the `TimePickerState` held in `$state$delegate`. Kinds 1 and 3, and any kind outside the listed cases, fall to the minute write. Every one of those branches changes the picker state in place, never calls `setValue`, and then passes `AppHelpers.toDateTime(state)` to `$onSettingsChanged`. Kinds 4 and 5 do something else. Kind 4 stores a `DurationMapper` and then invokes the callback with it. Kind 5 reads the stored mapper and, only if it is non-null, passes `mapping.indexAt(durationValue.value)` on.

The need comes from two directions. `AppHelpers` now lives under `app.analytics`; the landing page action already imports it from there. Its conversion is probably exposed as `Companion.toTimeOfDay`, so every `toDateTime` call site here has to move over. The second issue is the duration kinds. They pull `DurationMapper` and `DurationValue` into a class that is otherwise about picker hours and minutes. I want that dependency gone from this file and the two kinds handled by a dedicated class, `IntSettingUpdaterLibraryCopies`.

I could keep kinds 4 and 5 inline and just fix the imports, but then this class stays coupled to the duration types. I could also make kinds 4 and 5 fall into the default minute path, but that would silently cast a mapper to `Integer` and fail with an unhelpful `ClassCastException`. Instead, the base class throws an `IllegalStateException` naming the kind and pointing to the dedicated class. I also drop `final` from the class and from `invoke`, so that class can probably extend this one and override `invoke` for those kinds while inheriting the fields and constructor.

The edge cases mostly carry over unchanged. A non-Integer value in an hour or minute branch still fails on the cast, and a null one fails on the assignment. The callback still reads the state again after the write, so it sees the updated hour or minute. Unknown kinds still land on the minute update, because `default` stays empty and falls out of the switch. What changes is kinds 4 and 5 on the base class. Until now, kind 5 with no stored mapper dropped the value quietly. From now on, kinds 4 and 5 on the base class always throw. The subclass should keep the old order for those kinds: store the mapper before calling the callback, and drop the value while no mapper is stored. That part still needs a look.

Other places have to follow. Whatever constructs `IntSettingUpdater` with kind 4 or 5 must construct the dedicated class instead, or those taps will start throwing. I also need to confirm that `AppHelpers.Companion.toTimeOfDay` exists and takes a `TimePickerState`. Its return type should be what the settings callbacks expect, since it replaces `toDateTime` for every listener. The other files moving off unclear types, such as `SessionActionLambda` switching to `FocusRequester`, `LazyListState` and `Modifier`, are part of the same cleanup but don't affect this logic.

A test should check the following:
- Kinds 0, 2 and 6 set the hour, and kinds 1, 3 and an out-of-range kind set the minute.
- In each case the callback receives `toTimeOfDay` of the already-updated state, and `setValue` is never called.
- Kinds 4 and 5 on the base class throw `IllegalStateException` with the kind in the message.
- The dedicated class handles 4 and 5 with the mapper-stored-first and null-mapper-drop behaviour.